In MainActivity, the full-screen video chrome client declares its shared layout parameters field with a capitalised name, LayoutParameters. That name reads like a type, and it sits right next to real types such as FrameLayout.LayoutParams and WindowManager.LayoutParams. The field should follow normal Java lower-camel-case naming so the code is easier to read and matches the rest of the class. Behaviour must not change.

WMWebChromeClient keeps one FrameLayout.LayoutParams instance set to MATCH_PARENT in both dimensions. In onShowCustomView it applies that same object twice: once to the new mCustomViewContainer and once to the incoming custom view. The field is called LayoutParameters, with a capital first letter. In a block that also uses WindowManager.LayoutParams and ViewGroup.LayoutParams, a reader can easily mistake it for a class or static reference. I want to rename it to layoutParameters so it reads as an instance field.

This is a pure rename. The object, its MATCH_PARENT sizing, and the fact that one instance is shared between the container and the view all stay as they are. Sharing a single params object between two views is a separate question, and I'm not touching it here. The field is declared inside a private inner class, so I expect nothing outside it refers to it. I'll still search the file for any other use of the old name, for example in onHideCustomView, before building. No new test is needed. The existing full-screen video flow should behave exactly as before, and a successful compile is the main check.